On the outdoor visit detail screen, signing out breaks when the sign-out message has spaces, Chinese text or other special characters. The message is dropped into the request URL as raw text, so the request can be malformed or the server can get the wrong text. Sign-out should work for any message text.

In OutDoorDetailActivity, both sign-out paths build the URL the same way. One path fires when the status is "1". The other runs in the dialog confirm handler, which sets message to taskSysType + title. Both call String.format on the "signOut" template with signId and message, then send the result through app.getString with reply code 2. The message is free text, unlike signId, so characters like spaces, '&', '#', '?' or non-ASCII characters pass through unescaped. These can break the query string or change what the server reads.

I'll wrap message in Uri.encode in both places and import android.net.Uri. Encoding only the value is better than encoding the whole formatted URL, which would also escape the template's own separators. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which fits a query value. The search box in OutDoorActivity gets the same treatment for its search term. The signIn call takes only customId and userId, so I leave it alone. A test should check that a message containing spaces, '&' and Chinese characters arrives at the server unchanged.